Tapping an image in the image list should check storage-write permission, ask for it when it is missing, and open a full-screen preview with close and download buttons. Today the screen calls these through short, unclear names like k.d, k.n, F and J, so nobody can tell what they do. The same pattern repeats on the other image screens. The calls should go through the permission library's and ImagePreview's readable public API instead, so the flow can be maintained.

Right now ImageActivity imports a class called d.d.a.k. It calls k.d(context, WRITE_EXTERNAL_STORAGE) to test the permission and k.n(activity, …) to request it. On ImagePreview it calls F, G, H, I and J. Going by the values passed, these probably set the context, set the image url, turn on the close and download buttons, and start the preview. Names like these make the click handler hard to read and to check. I'll switch to XXPermissions.isGranted and XXPermissions.requestPermissions. On ImagePreview I'll use setContext, setImage, setShowCloseButton, setShowDownButton and start. I'll keep the local preview variable rather than chaining the calls.

The behaviour itself stays the same. Without the permission the explanation dialog still appears. Its second button, handled in requestStoragePermission, only sends the request and then dismisses the dialog, so the user still has to tap the item again. MemeActivity, SearchActivity, TypeFragment and MemeFrame use the same calls and need the same rename, or the old import will dangle. I still need to check that the XXPermissions dependency is declared in the build and that the old k class isn't used anywhere else. A check should confirm two things: the preview opens with close and download when permission is granted, and it does not open straight after a request.